In the order lookup loop that rechecks each found order against its shipping method's rules, the local variables have meaningless names like `it2` and `str`. This makes the matching logic hard to follow and review. The loop should be renamed for readability only, and its behaviour must stay exactly the same.

The loop casts each element of `foundOrders` to an `Order`. It reads the shipping method name through `getCustomer()`, or uses an empty string when the customer or name is null. It fetches rules from `ruleStorage.findRules`, expands the code into candidate codes, strips spaces, and adds the raw element to `matchedOrders` when `getBillingState()` is among the candidates. The logic is fine. The problem is that `it2` and `str` say nothing about what they hold. I'll rename them to `foundOrder` and `shippingMethodName` and update every use, including the `findRules` argument and the `getBillingState()` call.

I'll leave the rest alone. That covers `next2`, which is still what gets added to `matchedOrders`, and `customer`, even though it is a `ShippingOption`. It also covers the unclearly named `d_2.f` helper, since renaming across files is out of scope here. The null-to-empty fallback stays as it is. Because this is purely a rename, the existing lookup tests should still pass. If there is no test, one should pin that an order whose customer is null is matched against rules for the empty method name.